The device instructions screen has two problems. The "GetUrlByModel" lookup is tagged as an FAQ request, so its reply is probably handled as the wrong kind of result. And when a reply can't be parsed, the spinner keeps turning with no message. The lookup should be handled as an instructions request. A malformed reply should end in the "no result" view.

When a device is present, the activity builds an HttpRequest to the "GetUrlByModel" service method but passes typeFaq as the request type. The result handler probably branches on that type, so the instructions reply likely goes through the FAQ path or is misrouted. Passing typeInstructions should fix that, since the request exists to fetch the instructions URL. I still need to check that typeInstructions is declared and that the callback actually has a branch for it.

Separately, when parsing throws a JSONException, the catch block only prints the stack trace. The progress bar (R.id.pb) stays visible and noResultView stays hidden, so the user waits forever. I'm making the catch show noResultView and hide the progress bar. That matches the empty-state behaviour, and the SIM query screen gets the same kind of fallback. A test should feed a malformed or field-missing reply and assert that the spinner is gone and the no-result view is visible. A second test should check that the instructions request goes out with the instructions type.